The adapters still cast every findViewById result explicitly, e.g. (TextView) and (ImageView), although the lookup now returns the target view type. These casts are redundant noise and trigger lint warnings. Remove them so the view-holder setup reads cleanly, without changing how any view behaves.

In SearchInfoAdapter's getView, the fresh-inflate branch fills tv_name, tv_des, tv_ly, tv_zz and iv_head with results cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up across many adapters: ServiceAdapter and its variants, ServeChildAdapter, ThemAdapter, GuideHotListAdapter's ConfigViewHolder, and others. So I'm doing it as one mechanical sweep, not file by file.

I'm only dropping casts on findViewById results. The (ViewHolder) cast on getTag stays, because getTag returns Object and really needs it. Inference relies on the ViewHolder fields having the right declared types, and the compiler cannot check those against the layout. This probably also depends on the compile SDK being new enough to have the generic signature, which is worth checking. Runtime behaviour stays the same, so a clean build with no new warnings is enough to confirm the change.